The start command taps the views named in -Dgrow.clicks as soon as any screen settles, whether the view is there or not. If a view appears only later, for example after a load finishes, its click is spent with a "not on this screen" note, and every later click is thrown off. Hidden views can also be clicked. Each click should wait until a screen actually shows that view. A view that never shows up should be reported once, when time runs out.

Right now, after each settled screen is shown, the loop does `clicks.removeAt(0)` and passes that name to `tap`. So the name is used up even when `tap` finds nothing and only prints "(not on this screen)". `tap` searches `views` from the top window down with `findViewById` but never checks visibility, so a view that is GONE, INVISIBLE, or inside a hidden parent still gets `performClick`. Together these make the click list brittle against screens that fill in over time, which is common with async stubs.

I'll have `tap` return a Boolean, accept a view only when `isShown` is true, and have the loop remove `clicks[0]` only on success. An untapped name then stays at the head of the list and is retried on the next settled screen. Order is kept: a later name is never tried before an earlier one. I'm not adding retry counts or a separate timeout for this. The run's existing loop probably already ends when time runs out. After it ends, I print the first leftover name once with the "(not on this screen)" message, so the report comes at the end instead of on every try. The README-style class comment needs to describe this wait-then-report behaviour. Tests should cover four things: a view that appears late is still tapped, a hidden view is not tapped, clicks keep their order, and a name that never appears is reported exactly once.